The place-search parameter class in the onboarding models is called Country2. The name says nothing about its role, and it reads like a leftover duplicate of some other country type. Give it a descriptive name that shows it carries the country filter for place/city search, and update every use consistently.

Right now OnboardingInteractor declares fetchPlaces(Country2 country2). The same type is threaded through OnboardingRepositoryImpl, PlacesUseCase, PlaceRepository, PlaceAutocompleteProvider, the OnboardingUseCases contract, SchoolUseCases, and SchoolSearchViewModel.searchPlaces, which builds it via Country2.CountryBuilder. The class holds a countryId and a country string used to build an autocomplete filter, so naming it for that purpose (PlaceSearchCountry) makes the call chain readable. I could instead fold it into an existing country model. But it has its own builder and a nullable countryId that buildFilter handles, and merging would change behaviour rather than just naming.

This is a pure rename. The class file moves, and every import, generic parameter and signature follows, including the interface parameter name here, which becomes "country". The builder's nested name CountryBuilder stays. No logic changes, so compiling the whole project is the main check. Existing tests probably only need their references updated. Any reflective or serialized use of the old name would still need a look.